The league palmares screen writes its HTTP callbacks against a JSON response handler and a header type imported from packages such as `http` and `app.http`. Sibling activities import the same-named types from other packages (`protocol`, `httpclient`, `http`), so the screens don't share one consistent set of types. The palmares screen's three requests (loading the roll of honour, adding an entry, updating an entry) should use the HTTP library's own JSON handler and header types directly, like the other league screens. It must keep its current success and failure behaviour.

Today this activity makes three calls through ApiClient: getLeaguePalmares, addLeaguePalmares and updateLeaguePalmares. Each one gets an anonymous JsonResponseHandler from app.http, and its onSuccess and onFailure take an HttpHeader array imported from the http package. Both callbacks return early when isDestroyed() is true. Otherwise they dismiss the progress dialog if there is one, then either reload via loadPalmares, handle the loaded response, or show the error. The update call sends null instead of a zero team id so that customTeamName names the team.

The problem is where these types come from. The activities changing alongside this one import HttpHeader from protocol, httpclient or http, and JsonResponseHandler from either app.http or http. It is unclear which of these packages is the real one. Most of those files use the same class names from a different package. These callbacks are handed to ApiClient, which most likely runs on the loopj async-http library and expects its JsonHttpResponseHandler. I will check ApiClient's parameter types to confirm that. So the cleanest fix is to use the library's types directly: com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. The other league activities are being moved to the same pair.

I could instead keep a local wrapper and settle on one package for it. But that would still be a layer the rest of the project doesn't agree on, and it would add a translation step between ApiClient and the callbacks. Using the library types means the override signatures are exactly what the library calls, and every activity reads the same way.

The key detail is the override signatures. JsonHttpResponseHandler has several onSuccess and onFailure overloads, for JSONObject, JSONArray and String bodies. The ones used here are onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). Every method keeps its @Override annotation, so a signature that is slightly off will fail to compile instead of silently never being called. The errorResponse argument can be null, for example when the server sends a non-JSON body or the network fails. The existing failure handlers already read it inside try blocks, so I leave that logic as it is. The isDestroyed() guards and the null-checked progress dismissals also stay exactly as they are. Only the parameter and handler types change.

Besides this file, LeaguePlayersMultiSelectionActivity, LeagueNewCompetitionActivity, LeagueExchangesActivity and PublicLeaguesActivity need the same import and signature swap. Further files probably do too. I still need to check that ApiClient's methods accept the library handler, and that nothing else still imports the old HttpHeader or JsonResponseHandler. If no one references those old types any more, they can be removed later.

A test should confirm three things. First, the project compiles with every callback's @Override in place. Second, on a successful load the palmares list is filled, and after a successful add or update the list reloads. Third, a failure response dismisses the progress dialog and shows the server's error message, or the fallback message when errorResponse is null. Another case to check: a reply that arrives after the activity is destroyed must not touch any dialog or view. Finally, an update with no league team selected must still send null for the team id and keep the custom team name.